Several screen tests pick a project by opening the active-projects list and tapping whatever row comes first, each with its own copy of the same steps. That breaks if the list order changes and hides which project the test means. Every picker-driven test should choose its row by name through one shared step, so that their behaviour stays the same.

Right now the batch test in TimeRecordsTest clicks layoutProject and takes the started intent. It builds ListProjectActiveActivity, measures and lays out its RecyclerView at 1080 by 1920, clicks getChildAt(0) and feeds the result back. WorkTimeAddTest does the same and adds looper idles around receiveResult. InvoiceServiceTest already has a better private helper. It is typed to InvoiceAddActivity and clicks a row by name through ProjectClientSummaryTest.clickRow. So the project is "whichever row is first", and the batch test does not drain the main looper between the tap and handing back the result.

I will widen that helper to take any Activity and move it into ProjectClientSummaryTest beside clickRow. I will also give it an idle before and after receiveResult, the way WorkTimeAddTest already does. Then the batch test can name demoProjectNameHourRate directly. Matching by name makes the layout hack unnecessary, as long as clickRow finds the row. After the switch the Activity import in this file goes unused. RecyclerView and ShadowActivity probably still have other users here, which I still need to check. The date steps that follow should still see the picked project, and the existing assertions should keep passing against the named project.